The DAO for classes history entries does not fit greenDAO's public API. Its table setup, statement binding and config constructor rely on types and methods with unclear names. It also cannot read a cursor row into an existing entity, and it does not declare whether entities may be updated. I want it to use greenDAO's own database, statement and config types and to support refreshing and updating entities. Its property constants should follow greenDAO's capitalised naming (Id, ClassesId, and so on) so query code matches the other DAOs. Table layout and stored values must stay the same.

Right now ClassesHistoryEntityDao takes its config as x8.a. createTable and dropTable receive a v8.a and run SQL through db.b. bindValues receives a c_2 and calls g, e and d on it. These names are unclear, and no reader can tell that e binds a long or d binds a string without tracing them. Other DAOs in the package, such as RecoveryEntityDao and SleepActionEntityDao, have the same shape and are moving to greenDAO's public types too. The new InsightEntityDao is already written against them. I want this DAO to match.

The fix is mostly a direct mapping. The constructor takes DaoConfig. createTable and dropTable take Database and call execSQL. bindValues takes DatabaseStatement and uses clearBindings, bindLong and bindString. I keep every column index and every null guard exactly as it is, so the SQL and the stored data stay the same. The AUTOINCREMENT id, the NOT NULL int and long columns, and completeDate stored as epoch milliseconds all remain. I could add a thin adapter that wraps the current types, but that keeps the unclear names alive. Matching the other DAOs directly is simpler.

Two pieces are missing: readEntity(Cursor, entity, offset) and isEntityUpdateable. AbstractDao probably requires both, and without them refresh and update cannot work properly. readEntity has to mirror bindValues, with Cursor position offset + n matching bind index n + 1.
- Columns that can be null use an isNull check and fall back to null: id, classesTitle, classesJson, completeDate and classesIntroduction.
- The NOT NULL columns are read directly: classesId, classesType, spentKcal, spentTime and startTimestamp. They use getInt, or getLong for startTimestamp.
- completeDate is rebuilt as a java.util.Date from the stored long.

isEntityUpdateable returns true, because these are plain mutable entities. I still need to confirm that Cursor is imported in this file. The existing readEntity(Cursor, offset) and readKey probably already use it.

The Properties rename is the part most likely to break other code. id becomes Id, classesId becomes ClassesId, and so on through ClassesIntroduction. The property names and column names passed to each Property stay unchanged, so only Java references change. Every QueryBuilder call that refers to ClassesHistoryEntityDao.Properties.something needs a look and an update. I will search the project for those references rather than assume where they are.

Edge cases are mostly about nulls and ordering. A history row with no title, JSON, completion date or introduction must come back with null for those fields, not an empty string or 0. completeDate must round-trip to the same millisecond value. Because the id column uses AUTOINCREMENT, hasKey and updateKeyAfterInsert should keep treating a null id as "not yet inserted". Those methods stay as they are. The index comment in Properties, which describes readEntity reading column n and bindValues binding at n + 1, stays accurate once readEntity exists.

A test should insert a ClassesHistoryEntity with every field set, load it by id, and compare every field, including completeDate's millisecond value. A second case leaves all nullable fields null and checks that they come back null. A third changes a field, calls update, then refresh, and checks that the new value persists. That exercises readEntity into an existing instance and isEntityUpdateable. Finally, a query built with the renamed Properties constants, for example filtering on ClassesType, should return the expected rows. That confirms the renamed constants still point at the right columns.